Pressing the search key on the soft keyboard in the search box does nothing today. Only a hardware Enter starts a search, and it starts it twice, once on key down and once on key up. The search list should open exactly once for either kind of key.

Right now onEditorAction in SSearchListener starts SAutolistactivity only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. The soft keyboard's search action comes in with a null event, so it is ignored. That seems to be deliberate, going by the comment, but it is wrong for users. A hardware Enter produces a down event and an up event, and both pass the check, so the intent is fired twice. The stored flag is also written twice.

I could drop the null check entirely, but that would keep the double launch. Instead I will accept a null event, or an event whose action is ACTION_DOWN. I will also rewrite the comment to match. The intent extra "neirong" and the flag handling stay as they are.

A Robolectric test should dispatch an Enter down and up on Sedit_search and assert that exactly one activity starts, carrying the typed text. It should then call onEditorAction(IME_ACTION_SEARCH) and assert a second start.